Today the Google inbox ad is shown whenever inbox ads are enabled in the remote config. There is no way to switch off Google's inbox ad on its own while keeping inbox ads in general (for example Criteo) running. We want the remote advertisement config to carry a separate switch for the Google inbox ad. The Google inbox ad should only appear when inbox ads are enabled and that switch is on. This lets us turn off one ad provider without losing the others.

Right now AdvertisementConfigBlock saves only the general inbox ad enabled flag, together with the refresh and delete timeouts and the empty-list behaviour. FeatureProvider maps GOOGLE_INBOX_AD straight to isInboxAdEnabled. The Criteo features already combine isInboxAdEnabled with a second condition, a non-empty publisher ID. Google has nothing like that, so the Google ad always follows the shared flag.

I'll add a Google-specific boolean to the config block, built the same way as the existing enabled flag. When the config document is applied, it is saved under its own preference key next to the others. The getter falls back to DEFAULTS, which is InboxAdJson(), so InboxAdJson needs a googleInboxAdEnabled field with a default value. That default matters. A config that leaves the field out must give the Google ad the behaviour we want, which is "off" if the new test holds. I still need to check what other projects that consume InboxAdJson expect there. Then FeatureProvider ANDs the new getter with isInboxAdEnabled, the same pattern as Criteo. I keep the general flag as a master switch rather than replacing it, so turning off inbox ads still turns off every provider.

For the test, the remote-config instrumentation test should serve an advertisement config with inboxAd enabled but no Google field. After sign-in it should assert that GOOGLE_INBOX_AD is disabled. Cases that still need coverage elsewhere: the Google field being true while the general flag is false should stay off, and both being true should turn the Google ad on.